The navigation content class that serves both the route-target and source-language destinations is written against short, opaque type and method names. It implements jy6, receives a y04 composer that it casts to g14, calls h, O and l0 on it, compares against w04.a, checks arguments with x38.j, casts callbacks to px6 and rx6, and returns xqg.a. This makes the remember logic and callback wiring very hard to read or review. The class should be expressed in terms of the standard Compose runtime and Kotlin stdlib types, with identical behaviour, matching the sibling content classes that are moving the same way.

Today ComposableRouteContent is a four-argument callable, declared as implementing jy6, whose invoke switches on classId. In case 0 it checks the scope and entry arguments, pulls a RouteTarget out of the entry through hq8.T, and then uses the composer to remember two callbacks. The first is a RouteAction built with variant 18 and keyed on $onAction. The second is a NavigatorCallback built with variant 1 and keyed on $state. It passes both to ChatDetailRenderer.routeTargetScreen. The default branch does the same for SourceLanguage, using variants 19 and 0, and calls sourceLanguageScreen.

The problem is readability. None of those names say what they are. Lined up against the Compose runtime, the pattern is unmistakable. h is changedInstance, O is rememberedValue, l0 is updateRememberedValue, w04.a is the Composer.Empty sentinel, x38.j is Intrinsics.checkNotNullParameter, px6 and rx6 are Function0 and Function1, jy6 is Function4, and xqg.a is Unit.INSTANCE. The other content classes, ClubDetailScreenContent, UnknownMessageBubbleItem and MyProfileStatsItem, are being moved to these same names. I want this class to read the same way.

I keep this a pure renaming with the structure untouched and do not rewrite it into something more idiomatic. That means no collapsing the two branches into a shared helper and no reordering the remember blocks. The existing comments are explicit that each remembered value takes its own slot and is read back in a fixed order. Reordering or dropping a check would hand a stored object to the wrong caller. Keeping the same sequence of changedInstance, rememberedValue and the conditional updateRememberedValue preserves the slot layout exactly. The variant numbers 18, 19, 1 and 0 must also stay attached to their destinations, as the comments require. The casts of the hq8.T result to RouteTarget and SourceLanguage stay as they are. Names like wz, rbb, hq8 and bnd are unclear to me and I leave them alone, because guessing at them is riskier than leaving them opaque.

A few details need care. The composer argument arrives as the third of the four parameters. The old code cast it to y04 and then to g14. Now both casts become Composer, which leaves a redundant (Composer) composer cast. That is harmless, and I keep it to stay consistent with the sibling classes. The int argument is still unboxed and ignored. The sentinel comparison must use Composer.Companion.getEmpty() so the identity check behaves as before. The renderer calls now take Function0 and Function1 casts. That depends on ChatDetailRenderer's signatures and on RouteAction and NavigatorCallback actually implementing those interfaces. I need to check both, along with whatever registers this class as a Function4 in the navigation graph.

Outside this file, everything that constructs ComposableRouteContent or expects a jy6 has to accept the Function4 type. The renderer methods must declare the stdlib function types in place of px6 and rx6. The remaining files in this sweep probably need the same substitutions so the types line up across call sites.

For testing, I would compose each destination twice with the same onAction and state. The test should assert that the callbacks handed to the screen are the same instances on the second pass. Then it should change onAction alone and check that only the action is rebuilt while the navigator callback is kept. Finally, it should confirm that classId 0 yields RouteAction variant 18 and NavigatorCallback variant 1, while any other classId yields 19 and 0.